Several spots in the group menu are wired to the wrong behaviour. A member's name in the scrolling member list is not drawn the way the layout part expects. When a player is blacklisted, the group-kick and party-kick checks read the wrong switches, so they do not follow the user's actual settings. The first button in that screen's touch handling closes the whole menu when it should only reset it. Choosing a trade-category draft on service type 1 does not start from a clean trade draft. Each of these should behave as intended.

When the group menu draws the member list, the name goes through GlTextRenderer.drawText with the scroll file and the "member_name_str" part. The leader colour is set just around it. Since the call passes a part name, I want the helper that places text at that layout part, drawTextAtPart, so names line up with their slot. Nothing else in that loop needs to change.

In the blacklist handling, the group kick is gated on BlacklistOptions.isGroupKickEnabled plus the leader check, and the party kick on isPartyKickEnabled. The user controls these choices through the settings keys, so the gates should read SettingsManager. I am fairly sure key 59 is the group-kick setting and key 58 the party-kick one, but I still need to confirm that mapping in the settings screen. The getters are phrased as "off", so both conditions must be negated. The leader check, the groupApiMode branch and the party-member lookups stay the same. A test should show that turning either setting off stops its kick request, and that turning it on still needs leadership.

In touch handling, button_hit0 calls closeMenu, which throws away the whole screen. The intended behaviour is to return the group menu to its starting state, so it should call reset. On service type 1 with a category-3 draft, the state moves to the trade state chosen by tradeMode. It then calls setupTrade, but that path should clear any earlier trade draft, so resetTradeDraft fits better. A test should check that a stale trade entry does not survive re-entry. Finally, the subMenu field next to listScroll looks unused, so I will remove it after checking for any remaining references.